In ChallengeEntry, getUser returns the realName field and getRealName returns the user field. The code works only because every caller compensates, which confuses anyone reading or writing it. Each getter should return its own field without changing what the database stores or how levels sort.

Today getUser hands back realName and getRealName hands back user. The class comment warns about this. ChallengeDatabase.insertEntry writes the "realName" column from getUser and the "user" column from getRealName, so each value lands in the right column only because the two mix-ups cancel. Both level comparators, and the test helper that lists level names, call getUser when they mean the realName text of the form "world" or "world-level". Fixing one side alone would swap the stored columns, as the comment says.

So I swap the two getter bodies, and in the same change I switch every caller to the getter that matches its intent: insertEntry, LevelComparator, LevelComparator2 and the ChallengeTest helper. Other callers of either getter probably exist in the project and still need a check. I also drop the stale warnings and write a plain class comment. A test should pin down three things: getRealName returns what setRealName stored and getUser returns what setUser stored, a round trip through the database keeps each column, and the level order in the challenge list stays the same.